The expert search screen shows its short messages with a bare literal 0 passed as the Toast duration. This covers the limit on how many search rows can be added, the "keep at least one" warning, the missing-condition prompt and the empty-search prompt. The literal is unreadable, and lint flags it as a wrong constant for the duration. The messages should keep appearing exactly as they do now, with the duration stated by its named constant, so the intent is obvious and the warnings go away.

In this activity, every Toast.makeText call passes 0 as its third argument. There are four of them: the "最多添加" limit message in the click handler, "至少留一项" in deleteView, and the "请选择搜索的条件" and "请输入搜索内容" checks in the search path. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts work today. But a bare 0 hides the meaning, and Android lint complains that the argument should be one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour the same byte for byte while making the intent explicit. I'm not switching any of them to LENGTH_LONG, because that would change what users see and isn't what's being asked for. I'm also not pulling the toasts into a helper, since four call sites don't need one. The surrounding logic stays as it is: the child-count checks, the early returns on the placeholder and empty filter, and the Intent launch. I don't expect any test to need changing. The only thing worth checking is that the same four messages still show briefly in the same situations, and that lint no longer warns on these calls.